The stopwatch and timer screens misbehave when their background services are not connected. Tapping lap on the stopwatch, or picking a duration on the timer, should not crash or do anything besides updating the buttons and the shown time. A repeating timer has a second problem: after it restarts from the picked duration, a tap on a plus button should add to the time now left, not to a total that still includes time added during the previous run. Tests should cover both cases so they stay fixed.

Both fragments assume their service is there. In StopwatchFragment the lap case calls lapStopwatch only when stopwatchService is non-null, but then falls through into the lap adapter code anyway. In TimerFragment, onTimeSet calls timerService.pauseStopwatch and resetStopwatch with no null check, so picking a time before the connection arrives, or after it drops, throws. When the repeating timer ends, it restarts from startTime but leaves currentTimerSecond as it was. That value may still hold seconds added with the plus buttons, so the next plus tap probably builds on the stale total.

The fix in each place is small. A lap with no service should leave the click handler before the adapter work. onTimeSet should skip the service calls when there is no service but still set currentTimerSecond and update the display. The repeat branch should set currentTimerSecond to startTime, so the plus buttons work from the restarted value. I'm also moving unbindService out of the null check in both onDestroy methods, so the binding is released even when the connection never arrived. I'm adding mediaPlayer.release() and correcting the button sets for a paused stopwatch that still holds time and for a paused timer. I don't want to queue clicks until a service comes back, because the buttons alone are enough feedback.

In the tests, I simulate lost services by calling onServiceDisconnected on every connection that the shadow application reports as bound. I then check that start and lap leave the pause button visible, and that setting a five-second timer shows "00.05.00" with the start button visible. In the repeat test I tap plus during the first run and idle past the end. After the restart I tap plus again and assert that the elapsed time stays under 3000, which pins down the reset to startTime.